The observer extension functions for the auto-call screen are still declared on the old `ActVm` type, and they read flow names that the listeners no longer expose (`eventFlow` on the eschat listener, `callStateFlow`, `modeFlow`). They need to target `AutoCallViewModel` and the listeners' current flow names. That way the code compiles and the view model can start its event, call-state and mode collectors again.

Today `collectActVmEvents`, `collectCallStateEvents` and `collectModeEvents` are extensions on `ActVm`. They collect `eschatEventListener.eventFlow`, `callManagerEventListener.callStateFlow` and `callEventListener.modeFlow`. The view model is now `AutoCallViewModel`. Its `setCoreObservers` path already reads `callManagerEventListener.eventFlow` and `callEventListener.eventFlow`. Another observer file now reads `eschatEventListener.events`. So the call-state and mode listeners publish `eventFlow`, and the eschat listener publishes `events`. This file is out of step with all of that.

I'm keeping the shape and only changing the receiver and the flow names. The `with(...)` blocks and the `this@` labels still pass the view model, not the listener, into `ActViewModelCollector` and `CallStateCollector`. The mode argument stays 0 for call state and 1 for mode events. `setCoreObservers` already collects both call flows directly through `collectCallStates`, so the two call extensions may be unused there. That needs a check so I don't wire up duplicate collectors. The core launch has to call `collectActVmEvents` with the view model as receiver, in place of the old generated coroutine class. A test should confirm that each collector subscribes to the right flow and gets the right mode value.